The shared helper functions can only be called one way. Something written as an extension, such as toast, isOnline or isTablet, has to be called on its receiver, and a plain function, such as getHexColor or stringDateTime, has to take its value as an argument. Calling code and new views already mix the two styles: the bold text view reads a preference with the context as an argument and then calls nativeLocale on the context. Each helper should accept both forms and behave the same either way, so callers stop breaking on whichever style they choose.

The utility file mixes two styles. Most helpers are extensions: Context.toast, Context.isOnline, Context.isTablet, Context.applyResource, Context.findTypeface, Context.getTranslationType, ProgressBar.show and hide, View.hideKeyboard, Context.makePathForChapterDownload, Context.isMyServiceRunning. Others are plain top-level functions that take their subject as the first argument: getHexColor(color), stringDateTime(milliseconds, format), convertHoursAndMinutesToMilliseconds(hours, minutes), setHTMLHeader(tafseerType, colorText, colorBg). A Kotlin caller has to remember which style each one uses. The preference helpers already accept both forms, ctx.f(key) and f(ctx, key), and the font views mix them, for example getStringPreference(context, "locale") next to context.nativeLocale(). I want the same convention here.

For each helper I add a one-line counterpart in the other form. The new one only forwards: the plain form calls the extension on its first argument, and the extension form passes its receiver to the plain function. I prefer this to copying the bodies, because one implementation means the two call styles cannot drift apart. For example, stringDateTime always formats with Locale.ENGLISH, and getHexColor always masks with 0xFFFFFF. I also considered converting every call site to a single style. That change would reach many files, and new code would still pick either style and break, so I add the second entry point instead. Java callers are not the point here. An extension already compiles to a static method that takes the receiver first, so this convenience is only for Kotlin callers.

The naming needs care, because each pair shares a name and differs only in receiver and arity. Inside Long.stringDateTime(format) the call stringDateTime(this, format) has two arguments, so the extension with its implicit receiver does not match and the two-argument top-level function is chosen. The three-argument overload with a locale stays separate. The same reasoning covers Int?.setHTMLHeader, which forwards three arguments, and Int.convertHoursAndMinutesToMilliseconds(minutes). The nullable receiver on setHTMLHeader keeps the null tafseerType case reachable from the extension form.

The plain show(progressBar) and hide(progressBar) worry me more. Dialogs, fragments and some views have their own show() or hide() members, and a bare show(progressBar) inside such a class probably still resolves to the top-level function because the member takes no argument. I should still compile-check the classes that call these helpers. Similarly, toast(context, message) must not clash with any local toast function. Every forwarder is an expression body, so openHomeActivity, toast, show, hide and hideKeyboard return Unit as before.

The helpers in the files alongside this one get the same treatment, such as unzip, isFileExitsKtor, getAudioDownloadingPath and getAudioPath. The new preference helpers are written to fit this convention. I should also check the remaining helpers in this file, such as nativeLocale, snackbar, loadHTMLFromAsset and longDateTime, and decide whether they need a counterpart too. The behaviour documented in the comments does not change: applyResource rereads the locale preference on every call, and nativeLocale throws when no locale is stored.

Tests should pin down that both forms agree. The pure helpers can be tested without Android. getHexColor(x) and x.getHexColor() should return the same string. stringDateTime(ms, fmt) and ms.stringDateTime(fmt) should match. convertHoursAndMinutesToMilliseconds(1, 30) and 1.convertHoursAndMinutesToMilliseconds(30) should both equal ninety minutes in milliseconds. setHTMLHeader(null, a, b) and null.setHTMLHeader(a, b) should give the same header. The Context and View pairs, such as isTablet, makePathForChapterDownload and getTranslationType, need a Robolectric or instrumented context, where a spot check of the two forms is enough.